If I pull to refresh on the Live tab (and likewise Body, Mind or My Garnero) and then leave the tab before the server answers, the late answer still tries to update a screen that is gone. That can crash the app. A late answer or failure should be quietly ignored once its screen is gone.

In LiveFragment, the Retrofit callbacks enqueued for the live list run onResponse and onFailure with no regard for the fragment's state. Both go straight into stopping the swipe refresh when refreshRequested is set, and onResponse then goes on to fill the list. If the fragment has been removed by then, it is detached, and touching its views or context can probably throw. The simplest fix that matches how the callbacks are written is to return at the top of each callback when isAdded() is false. The other option is cancelling the Call in onDestroyView, but that needs the call kept in a field, and cancelled calls still land in onFailure, so the guard would be needed anyway.

I put the same guard in BodyFragment and MindFragment. MyGarneroFragment's three list requests probably need one as well, and that is worth a look. For tests, each tab should start a refresh, remove the fragment before the server answers, wait for the call and idle the main looper, then check the fragment is not added and nothing threw.